The dashboard refresh still builds the old dashboard model. It reads the customer id from the old session store and calls repository and helper methods that the home screen no longer uses. The home screen, its top bar and its header padding have been reworked. The refresh should produce the data the new home screen expects, so that pull-to-refresh fills the same screen as the first load.

Today the refresh runs its requests in parallel. The customer and invoice requests are required. The package, points balance and referral requests are wrapped in runCatching and fall back to null. Invoices are filtered to the unpaid ones, and the Dimuka cache is fetched with a timeout using viewModel.session.store.customer.value?.id. Everything is then packed into a DashboardData inside SuccessState. The home header composable has moved from CustomerScreens.renderHomeHeader to HomeScreens.HomeTopBar, along with HeaderPadding. So the refresh must emit the home screen's own data type, and it must read the customer from the session's customer flow rather than the old store. I keep the same parallel structure and the same null fallbacks, and only retarget each value to its new slot and source.

The customer id is the edge case. customerFlow.value is not typed as Customer, so I cast it with as? and take the id. If the value is anything other than a Customer, the Dimuka fetch gets a null id, just as it did when the store held no customer. The package slot now comes from getUsage() and goes into device. The remaining-days value now comes from InvoiceHelper.collectRemainingBalances and goes into tickets. Both probably still need a check that their types match the new fields. A test should confirm three things. A failed usage, points or referral request leaves only that field null. A non-Customer session value yields a null id. Only unpaid invoices reach invoices.